The view model behind the feature home screen's app list is called AppListViewModel2. The "2" suffix says nothing about what the class does, and readers can't tell how it differs from other app-list code. Rename it to something descriptive without changing its behaviour.

AppListViewModel2 extends BaseApiViewModel. It loads one page of the app list into its items LiveData, and a failed request sets items to null instead of keeping the previous page. The numeric suffix is the only problem: it suggests a second attempt rather than a role. The class fetches the list from the feature server, so RemoteAppListViewModel says what it is. I am keeping the behaviour untouched and moving the class under the new name rather than adding an alias, because a leftover old name would keep the confusion alive.

Every reference has to follow. FeatureHomeActivity uses it as the type argument to ListViewActivity and imports it; that import moves to keep the alphabetical order. ViewModelServerTest constructs it in two places: the paging, search and register test, and the server-stopped test. I will probably grep for any other usages, such as layouts or DI setup. The tests already pin the behaviour (20 items on the first page, "App 00" first, null after the server stops), so they only need the new type name to keep passing unchanged.